The WSDL binding class still depends on the old debug-package logging helper, which is being retired in favour of the logger in the log package. Its private character-array helper also throws when given an empty string. Both should be fixed so the web-service layer builds cleanly and stays robust.

Right now, when the binding style is not the first recognised value, the constructor calls Log2.assertTrue to check that bindingStyle equals BINDING_RPC, passing ASSERT_MESSAGE. It then sets the style to OperationStyle.RPC whatever the check returns. Separately, toCharArray XORs chars[0] with 0x5A when chars.length < 2. That test also matches a zero-length array, so an empty string reaches chars[0] and throws ArrayIndexOutOfBoundsException.

I'll point the import at fr.pcsoft.wdjava.framework.log.DebugLog and call logWithFlag with the same condition and message. The RPC fallback stays exactly as it is, so only the diagnostic path changes. For the helper, I'll change the guard to exactly one character. Single-character input is still transformed, longer input is left alone, and empty input now returns an empty array instead of crashing.

The same migration and guard fix applies across the other wsdl classes, WDWSManager, ContextRegistry, Callback and DrawableCadre. I still need to search the project for any remaining Log2 callers, since any that are missed will stop compiling once the old helper is gone.

Tests should check three things. An empty string passes through toCharArray without an exception. A one-character string is still transformed, and a longer string is unchanged. A non-RPC, unrecognised style still ends up as RPC.